The chat screen's input bar does too little. Long-pressing a message does nothing useful, so there is no way to reply to it with a quote. Voice messages are uploaded and then only logged, so they never reach the chat. Pressing back while a panel or the keyboard is open leaves the screen instead of closing the panel. Deleting an emoticon span in the text box cannot tell the bar about it. Users need to quote-reply, send voice in both one-to-one and group chats, and get the back and emoticon behaviour they expect.

Right now SessionFragment builds a ChatContext and stops there. Nothing owns the input bar. sendText checks that the network is up, parses chatLinkId, builds a WxFriendChatReq when chatMode is 1 and a WxGroupChatReq otherwise, and sends it through ChatRequestFactory. AudioRecorder's upload callback only logs the name, url and seconds, so voice is never sent. TextChangeHelper has a hard-coded null panel, so removing a span never reaches anyone.

I'm giving the fragment a ChatInputPanel built from chatContext and storing it in a public field. SessionActivity and TextChangeHelper can then reach it through sessionFragment. The adapter's preview hook points at the panel's reply-text builder and its long-click hook at startReply, which is how a long-press turns into a reply bar. onDestroy calls the panel's onDestroy first, guarded by a null check in case the view was never created. SessionActivity.onBackPressed asks the panel whether it had something open to close before it falls through to super.

The friend/group send logic now has a second caller in AudioRecorder, so I'm moving it into a static ChatSender.send that takes chatMode, chatLinkId, a TioMsgType and the content. sendText becomes one call with TioMsgType.text and keeps the same false result when the link is down. I'd rather not give AudioRecorder a fragment reference. It works out chatMode from the hosting SessionActivity and falls back to 1. It sends a JSON body with url and seconds to every name, and shows the network error string if any send fails. The two wx request imports leave this file.

Tests should cover the following. A long-press shows the reply bar with "回复 李四：你好，在吗？". Sending then posts the quoted prefix with the reply id, a newline and the text, and clears both the bar and the edit box. Back closes an open panel before it leaves the screen. A voice upload lands as an audio message on the server.